The product detail screen, along with the promotion page and the WeChat share callback, reaches the event bus through the unclear `b.a.a.c_2` handle with single-letter methods. This is hard to read and maintain. These screens should use the standard greenrobot EventBus API, and share results must keep arriving as before.

Right now `ProductDetailActivity` subscribes in `onCreate` with `b.a.a.c_2.a().a(this)` and unsubscribes in `onDestroy` with `b.a.a.c_2.a().b(this)`. `WXEntryActivity` posts a `WXURLSharedEvent` through `.e(...)` on that same handle. `PromotionActivity` subscribes and unsubscribes the same way. Nothing in those calls says what they do. I'll switch all three to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`. Renaming the odd class in place would still leave opaque method names. Wrapping it would add a layer that means nothing.

The poster and every subscriber have to resolve to the same default bus, so all three files must move together. Any other caller of `c_2` probably needs the same change, and I still need to check for them. Register and unregister stay where they are, so the lifecycle pairing does not change. The `WXEntryActivity` comment needs updating too. A test should check that a WeChat response posted from `onResp` reaches the `onEvent(WXURLSharedEvent)` handlers, and that a destroyed activity no longer receives it.